The test helper that waits for the app to settle only watches our own io work and the main looper. Work the app runs through AsyncTask is missed, so tests can continue while that work is still queued or running and then fail intermittently. The helper should also wait for AsyncTask work to finish.

Right now quiet() in TestPortal counts the app as settled when the BUSY counter is zero and the main looper's shadow reports idle. BUSY probably only tracks jobs submitted through our own io executor. Anything the app hands to AsyncTask runs on AsyncTask.THREAD_POOL_EXECUTOR, outside that counter. So the polling loop can see quiet while a task is still in the pool or waiting in its queue. Its onPostExecute then lands on the main looper after the test has already moved on.

I'll treat AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and require getActiveCount() to be zero and getQueue() to be empty, next to the existing checks. I'm checking the looper last so an answer a task just posted still counts as busy. getActiveCount is approximate, but since the caller keeps polling until the timeout, a brief miss should just cost one more round. Work sent through AsyncTask's serial executor probably only shows up in this pool's queue once it is handed off, so that is worth a look. A test should start an AsyncTask whose result updates the UI and check the wait does not return before that update is visible.